The forum's conversation list is not usable. Its fragment still expects an older forum layer: the account type, the result wrapper and the result's payload field are no longer where it looks. It also borrows the action bar size attribute and the white colour from an unrelated web-view library's resources. When a signed-out member taps compose, the sign-in screen is started from the application context rather than the screen, which can fail. Members should be able to open their conversations, page through them, refresh, and be sent to sign-in or to a new conversation without errors.

The conversation box fragment loads the member's conversations a page at a time through a background task. On each result it checks `result.success` and then reads the page from `result.value.conversations`. On the first page it builds a `ConversationAdapter` using the dark or light card layout, and on later pages it calls `addAll`. When a page comes back with fewer than `pageSize` items, it sets `hasMore` to false. It imports `ForumAccount` from `app.model.forum` and `ResultWrapper` from `app.service.result`. The forum code it depends on now lives under `app.core`: `ForumManager` uses `app.core.model.forum.ForumAccount` and `app.core.net.ForumClient.ResultWrapper`. `ForumManager.getConversations` already returns `ResultWrapper<ConversationPage>` built with `ResultWrapper.ok(...)`. So the fragment is written against types and a field name that the manager no longer provides.

I'll point both imports at the `app.core` types and read the payload as `result.data` wherever the page is used. That means the success check, both adapter constructions, the append, and the short-page test. I'm not adding an adapter layer that converts one wrapper into the other. `ResultWrapper` is the type the manager hands back, and a single wrapper type across the forum screens is simpler than keeping two in step. The `Conversation` and `ConversationPage` models stay in `app.model.forum`, because that is where the manager builds them.

The resource references have the same kind of problem. `getActionBarHeight` reads `actionBarSize` through `com.just.agentweb.R.attr`. The refresh and compose icons are tinted with `com.just.agentweb.R.color.white`. That only works while the web-view library happens to re-export those ids. The attribute belongs to AppCompat, so I'll use `androidx.appcompat.R.attr.actionBarSize`. For the tint, plain `android.R.color.white` gives the same colour with no library dependency. `StatisticsFragment` tints its refresh icon the same way, so it gets the same switch. Other screens probably still need a look for the same `agentweb` references.

The compose action when signed out currently calls `applicationContext.startActivity` on an intent that carries no new-task flag. Starting an activity from a non-activity context without that flag is refused on many Android versions. It also detaches sign-in from the screen's back stack. I'll start it from `getActivity()` instead. The menu handler only runs while the fragment is attached, so the activity is available there. The intent is still built with `applicationContext` and keeps `ARG_MODULE_ID`. The signed-in branch goes to the new-conversation screen. The hosting `ForumConversationActivity` is being turned from a plain screen into the fragment's host. It forwards `onActivityResult` so that a sent conversation, which returns result code 1, can reach the list.

A few edge cases. The empty-list case is still treated as success, and the comment says so: the page advances and the empty view appears. The `size() >= 0` part of that condition can never be false, so the real guards are the null checks on `data` and `conversations`. After the view is recreated, the existing adapter may not be attached to the ListView yet, and the re-attach branch handles that. A page exactly `pageSize` long leaves `hasMore` true, so one more request is made, and only an empty or shorter page ends the scrolling.

A test should check several things. A first page builds the adapter from `result.data.conversations`. A second page appends to it. A page shorter than `pageSize` turns `hasMore` off and removes the footer. A failed `ResultWrapper` leaves the page number unchanged. With no signed-in account, tapping compose should open the sign-in screen without an exception. On a white action bar, the refresh and compose icons should be tinted white.